In the home tab's watch-all bookmarks grid on a phone, each tile is only about a third of the screen wide, and the title there should use the tile's width rather than leaving room for buttons. Removing a bookmark must also work the same for a recording as for a film, so that the recording disappears from the grid and from the stored bookmarks.

The bookmarks test opens WatchAllBookmarkFragment with two tiles, "Journaal" and "De Zeven Bruggen". Today it only deletes the second tile, which leaves "Journaal" and a stored bookmark list of 9001. The recording case, which is probably "Journaal", is never exercised. The layout is not checked either: in a grid cell a third of the phone's width, the watchall_title view can end up narrow if the tile lays it out as though buttons sit beside it. I want the grid tile's title to take close to the full tile width, and a recording's bookmark to be deleted through the same path as a film's. How recordings are deleted today still needs a look, because the id or endpoint may differ from a film's.

In the test, I measure the first tile and require that watchall_title's width is at least three quarters of the tile width. I keep the progress check at 22 on the second tile, then press watchall_delete on the first tile. After that, the grid should drop to one child titled "De Zeven Bruggen", and getRecordingTrayContent for "TRAY/USER/BOOKMARKS" should return only content id 101. That way both the UI and the server state show the recording's bookmark is really gone.